The recorder's "is recording" state now needs to be read as a property rather than called as a function. The meetings code still calls it the old way. The meetings layer has to read the recording state through the new accessor so it keeps building and keeps refusing a second concurrent start.

Meetings asks the recorder for its state in two places. The public isRecording() delegates straight to recorder.isRecording(). The guard at the top of start() checks the same thing and calls error with a Persian message if a capture is already running. The recorder probably now exposes isRecording as a read-only property, which may be observable state, so the call syntax no longer compiles. The fix is to read the property in both spots.

I keep Meetings' own isRecording() as a function so that its callers elsewhere are untouched. The guard's behaviour stays the same: it still throws IllegalStateException before any row or file is created. Other users of the recorder probably need the same edit, and I still have to check them. A test should confirm that a second start() throws while the first is recording, and that isRecording() reflects the recorder's state before and after a capture.